When the app is recreated after process death or a configuration change, the community detail list fragment loses its setup (list type, circle, search key, user, jacket mode) and falls back to defaults. After restoration it should show the same list it showed before.

CommunityDetailListFragment takes its configuration through its constructor: listType, circleId, key, userId and isJacket. When Android recreates the fragment, it probably uses the no-arg path or whatever defaults the constructor supplies. The values passed in originally are gone, so the list may load the wrong type or miss its circle or search key. Moving everything to arguments would mean changing every call site. Instead I keep the constructor and persist these fields myself. In onSaveInstanceState I write each field into the bundle. In onCreate I read them back before calling super.onCreate, so they are set before any lifecycle work that reads them.

The fields must be mutable vars for this to work; I still need to confirm that. For listType I store the enum name and restore it with valueOf. Each read uses the current value as its default, so a missing key leaves the field unchanged. One thing to check is whether the string getters accept null defaults: circleId, key or userId may be nullable, and if the constructor allows null, a Kotlin type mismatch could surface. A test should recreate the fragment, for example by rotating a SEARCH_POSTS list with a key, and confirm that the same type and key are used after restoration.